Program detail data from the EPG (channel id, description, partial description, posters and tags) should deserialize with the app's standard Gson setup. Today these model classes carry annotations of unclear origin, and the tags list points to a type that still needs to exist.

Right now `ProgramDetail` marks each field with `@a_2` and `@c_2(value = ...)` from a package `q6`. Their meaning is unclear, and Gson ignores any annotation that is not its own. So the JSON keys "desc" and "desc_part" probably never reach `description` and `descriptionPart` under Gson's default naming. If the parser excludes fields without `@Expose`, the whole object probably stays at its defaults. I'll switch to Gson's `@Expose` and `@SerializedName` and keep every key string exactly as it is: "cid", "desc", "desc_part", "images", "tags". That is simpler than keeping the `q6` annotations and teaching Gson about them through a custom naming or exclusion strategy.

`ProgramPoster` needs the same treatment, including the "thumb16_9" key. The tags list needs a small model with an id and a name. The fields still default to 0 or null when a key is absent, and the class comment already warns callers about that. A test should deserialize a sample detail payload with an Expose-only Gson. It should check that snake_case keys map correctly, that nested posters and tags fill in, and that missing keys leave null or 0.